The application object keeps every opened Activity in a list and holds onto them forever. Once pages are closed, they are never released, so the list grows without bound and keeps destroyed screens and their views in memory. We want the app to track open pages without preventing closed ones from being garbage collected.

Right now MinetiaApplication keeps a LinkedList of strong Activity references, and addActivity simply appends to it. The application lives as long as the process, so every Activity passed in stays reachable even after it is finished, along with its view hierarchy. That is a steady leak: each screen visit adds another entry. I'll switch the list to hold WeakReference<Activity>, so the collector can reclaim finished activities. Weak references alone leave cleared wrappers piling up, so on every addActivity I sweep the list with an Iterator and drop entries whose get() returns null, then append the new reference. Pruning at insertion keeps the list bounded by live activities plus whatever hasn't been collected yet, without needing a separate removal hook.

The field's element type changes, so any other code in this class that reads activityList (for example, to finish all pages on exit) probably needs a look so it dereferences with get() and skips nulls. A test should confirm that after an activity is released and GC runs, the next addActivity leaves no cleared entries behind.